When a user finishes a rewarded ad for a joke category on the start screen, nothing happens. The reward should open the joke screen for that category, so that watching the ad actually leads to the jokes it unlocks.

Today ActivityMessage only holds a MainActivity and a message string, set once in its constructor, and it does nothing with them. The rewarded-ad code in o2.a_2 probably calls back through its RewardListener interface when the reward is earned. Nothing implements that interface, so the reward leads nowhere. I'll make ActivityMessage implement o2.a_2.RewardListener. Its onRewardEarned starts second_activity with the stored message in the "requestCode" extra. second_activity reads that extra to pick the jokes array, "a" through "e", and falls back to jokes_a for anything else.

I'll reuse the stored fields and not add a separate listener class, because this object already pairs exactly the activity and the category code the intent needs. Checks.checkParameter on both fields keeps the null checks in line with the rest of the code. I still need to look at how MainActivity builds ActivityMessage for each category button and hands it to the ad. A test should check that earning the reward starts second_activity with the matching requestCode.